The single-choice form field (dropdown, radio, picklist, lookup and similar types) is still wired to a set of ad-hoc helper types for state, automation test ids, API version checks, lookup sheets and on-user-input handling. These do not match the form module's current framework and UI APIs, which the other field views (multi-choice, file upload, video) are moving to. The field should use those same APIs so it builds and behaves consistently with them. Opening the picker, version-gated sheet selection, on-user-input scripts, subform error clearing and the border highlight must all keep working as they do today.

Right now SingleChoiceFieldView keeps its border-animation flag in a MutableState2 made by StateFactory.createState, so getShouldAnimateBorder has to cast getValue() to Boolean. It builds automation ids through AutomationTestIdBuilder with AutomationTestIdType.VALUE. It gates the other-choice picker on CreatorApiClient.apiVersion compared against AppVersion.V2_4_0. Every bottom sheet is built from the presenter plus a family of small adapter objects: CallbackAdapter, ClickAction(this, 15), MultiTargetAdapter, DelegateHolder, CrmAccessCallbackWrapper. The delayed border reset is a TaskRunnable8, and the DialogActivity intent customiser is a ChoiceSelectionLambda. What these wrappers do is unclear from their names, and they don't line up with what the neighbouring field views now use. Those views use a typed MutableState from SnapshotStateKt.mutableStateOf, FormModuleTestIdProvider.createScopedTestId with FormModuleTestToken.VALUE, and plain string concatenation.

I'll move this view onto the same footing. The state becomes a MutableState<Boolean>, so the cast goes away. The version check goes through ApiLayerUtil.sinceVersion(APILayerVersion.V2_4_0). The lookup sheets are built with the constructor that takes the form fragment, the choice field, the form model's field layout type and the fragment's dialog listener. Selection probably comes back through that listener, not through a per-sheet callback, but I still need to check that in ChoiceLookupBottomSheet. For the new-style single-select sheet I pass a lambda that forwards the picked value to onChoiceSelected, cast to SingleChoiceRecordValue. I won't keep the numbered adapter objects and rewire them, because an inline lambda states intent directly and matches the other views.

The DialogActivity path needs care. indexOf is still clamped to 0 when negative. It gets copied into a final local so the lambda can capture it, and the lambda puts it in the "POSITION" extra and returns Unit.INSTANCE. The 1000 ms delay on the border reset stays, now as a lambda calling setShouldAnimateBorder(false). In the click listener, busy is currently set on the view itself. I'll set it on viewUpdater instead, which matches how the selection path later calls fieldPresenter.setBusy around the user-input handling.

The selection handling also reaches into record-value internals. Subform error clearing writes hasError and errorMessage fields, which become setErrorOccured(false) and setErrorMessage(""). The user-input check hasUserInputAction() && userInputEnabled becomes isHasOnUserInput(). executeUserInput() is replaced by formFragment.checkAndCallOnUserInput, so the script runs through the fragment. The else branch currently fires when dependentFields is non-empty. It becomes getFieldRule() != null && isConditionField(). I need to confirm that condition covers the same fields that used to re-render. The CRM companion "<linkName>_ID" name is built by plain concatenation. When choices refresh while a sheet is visible, the instanceof check targets the new single-select sheet and calls refreshChoices() in place of setupChoiceAdapter().

Other call sites still need a look. Anything that reads shouldAnimateBorder from the Compose list should take the typed state. Anything outside this file that expects OtherChoiceFragment from bottomSheetDialogFragment also needs checking. The sibling views are already making the same kind of swap, so the shared helpers can probably be retired once nothing else uses them.

Tests should pin down several things. The border flag goes true on highlight and back to false after 1000 ms. The DialogActivity intent carries POSITION equal to the selected index, or 0 when nothing is selected. The single-select sheet is chosen only when the API layer is at least 2.4.0, and the lookup sheet otherwise. A "users" module still gets the lookup sheet. A field with on-user-input runs it and then renders, both between setBusy(true) and setBusy(false). A condition field with a rule only re-renders. For ZOHOCRM external fields the value lands in "<fieldName>_ID". A subform field's error flag and message are cleared on selection.